The camera and gallery flow on the home drawer screen is unreliable. When the phone recreates the activity while the camera is open, the captured photo is lost, because the target URI does not survive. Cancelling the camera leaves an empty gallery entry behind. Every camera shot also creates a second gallery copy of the resized bitmap. If a gallery image fails to decode, the app still opens the crop screen with a stale image. The camera should leave only its own photo, should tidy up after a cancel, should survive recreation, and should stop the flow when decoding fails.

Right now image_selected_uri is a plain field. The camera writes into the MediaStore row that this field names, and onActivityResult reads it back. If the activity is destroyed and rebuilt while the camera app is in front, the field comes back null. The RESULT_OK branch then has no URI to load from, and the picture is gone. The fix is to put the URI in the instance state bundle in onSaveInstanceState and to restore it in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable are enough. A test should build the activity and take a camera shot. It should then recreate the activity and deliver RESULT_OK to it, and check that bitmap_pic has the photo's width and that CropActivity starts.

The camera branch also calls MediaStore.Images.Media.insertImage on the decoded bitmap and then points image_selected_uri at the new row. That leaves a second, downscaled copy in the user's gallery every time. I could keep that call and delete the camera's row afterwards, but the camera row is already the real photo, so the duplicate serves no purpose. I am dropping it. The existing camera test currently checks that extra write, so it has to flip and assert that nothing more was written beyond the camera's own row.

When resultCode is not RESULT_OK, the method returns early. For the camera request, that leaves the pre-inserted empty row in MediaStore. I will delete image_selected_uri through the content resolver in that case, but only when the request is the camera one and the URI is not null. The null check matters for two cases: a recreation that happened before the fix, and a result that arrives without a prepared row.

In the gallery branch, an IOException from getBitmap only shows a "Failed!" toast. Execution then falls through to start CropActivity with whatever bitmap_pic held before. I will return right after the toast. Downstream, MainActivity and EditingActivity read static bitmaps that are null after process death. That is a related hole, and they should show the same toast and finish. Those screens probably need their own test as well.